The startup-cache list type used for the audios, videos and fonts fields in the startup response model has a misleading name. It is called ReadOnlyQuestList, but it holds JGOStartupCacheItem entries and has nothing to do with quests. Please rename it so the name says what it holds. The aim is to make the model and its serializer easier to read and maintain, with no change in behaviour.

Today the Data class in the startup response model types audios, videos and fonts as ReadOnlyQuestList. Each field is decoded through JGOStartupCacheSerializer and defaults to an empty instance built from listOf(). The class itself is only a read-only List<JGOStartupCacheItem> delegate with an internal constructor. Nothing about it relates to quests, so the name misleads anyone reading the model. I am renaming the class to StartupCacheItemList, which matches its element type and the serializer that produces it. I am moving the file but keeping the same internal-constructor delegate shape rather than replacing it with a plain List. That way the construction restriction described in its doc comment still holds, and the serializers keep a concrete target type.

The rename has to reach every use. That means the class declaration and the import in this model. It also means JGOStartupCacheSerializer's KSerializer type parameter, its deserialize return type, its serialize parameter, and each empty-list fallback on blank input, malformed JSON or IllegalArgumentException. Any other references in the project still need a search. Behaviour should not change, so the existing deserialization tests should pass as they are, with only the type names updated. Those tests cover blank input, malformed input and a valid key/value object.